Several screens, including the photo screen, depend on packages named with single letters, such as one holding the activity base class and one holding the photo, file-saving and permission helpers. The banner call is named in a way that hides that it shows an ad. Readers cannot tell what anything is for. I want clear package and method names, used the same way on every screen, with no change in behaviour.

Right now PhotoActivity imports ActivityBase from com.cylara.xjya.b, and CapturedPhoto, FileSaver and PermissionHelper from com.cylara.xjya.f. It asks for permission through PermissionHelper.requestPermissions, and only inside onGranted does it write the file. It fills fl_container through fillContainer, a name that says nothing about putting a banner ad there. I will move the base class into a base package and the helpers into a util package. I will rename the banner method in ActivityBase to showBannerAd so it says what it does; it hands the container to AdStandIn.showBanner. I will shorten the helper call to PermissionHelper.request, which probably also stops readers confusing it with the framework's own requestPermissions on Activity. I am leaving ActivityContext in the d package for now so this step stays small.

Every caller has to move at the same time, or the build breaks. WallpaperImageActivity and SettingActivity need the same import and call updates, and any other users of these classes still need a look. The behaviour should stay identical: the file is still written only after the grant, and the banner still lands in fl_container. A test should check both points, together with triggerAction still running its action after the interstitial.